Downtime scheduling reports success even when it fails. If scheduling a maintenance event throws (for example an end time before the start time, or a user without permission), or unscheduling throws, the client still gets the normal redirect. Callers need a failed create or delete to look like a failure, and failures in the GET handler should at least be logged.

In the create handler the boss's result is assigned back to the local `event`. When `scheduleMaintenanceEvent` throws, each catch only logs at debug level and `event` stays non-null. The `event == null` check is therefore reached only if the boss itself returns null, and a failed create falls through to the redirect. The delete handler is worse: it returns the redirect after the try block no matter what happened. The GET handler's catch-all quietly returns an empty map without logging anything.

I could set `event = null` in every catch, but there are several catch blocks, so I'll keep the result in a separate `scheduled` local that starts as null. Then a throw or a null from the boss both lead to the empty view name. For delete, I'll move the redirect into the try, right after `unscheduleMaintenanceEvent`, and return "" after the catches so it matches create. The GET catch gets a `log.debug`, and the class comment needs rewording. The integration test should check that the status is 400 or higher for alice's inverted times and for bob posting to group 10. That assumes the empty view name ends up as an error response, which probably needs a check. It should also check that bob deleting alice's scheduled event fails and leaves it "scheduled", then have alice delete it so the anonymous `{}` check still holds.